The Robolectric UI tests share their setup helpers badly. SearchTest borrows addAccount, db and findShown from AddTransactionTest and keeps its own private addRow for inserting transactions. Other test classes do the same with their own near-copies, for example TransactionListTest's addRow and BackupListTest's inline account and transaction creation. One test class depends on another's internals, and every copy fills in transaction fields a little differently. I want SearchTest to seed accounts and transactions through the shared test-flow helpers, with the account type and transaction type and date stated at each call. The tests should stay the same in meaning.

Today SearchTest statically imports addAccount and db from AddTransactionTest. It calls AddTransactionTest.findShown to press the home menu button, and it defines a private addRow. That helper opens a DbAdapter, builds a Transaction of OUTCOME_TYPE with the current time, sets accountTo, scheduledId, categoryId and subCategoryId to -1, adds it and closes the database. addAccount takes only a name and an opening amount, so which account type it picks is hidden inside AddTransactionTest.

The trouble is coupling and duplication. TransactionListTest and BackupListTest need the same seeding, and each has grown its own version. BackupListTest even builds an Account and a Transaction by hand, so the defaults drift between copies. The AppFlow class already holds the shared navigation steps the tests use, such as startToHome and idle. Putting the seeding helpers there too gives one place that decides how a test row is written. I considered leaving addAccount in AddTransactionTest and only moving addRow, but a test class reaching into another test class is the thing I want gone.

In SearchTest that means using AppFlow.addAccount with an explicit BaseActivity.ACCOUNT_TYPE_BANK. It means AppFlow.addTransaction with OUTCOME_TYPE and a timestamp, and AppFlow.findShown for the menu button. I take one `now` before the two inserts so both rows share the same date, which is close to what addRow did by calling System.currentTimeMillis() for each. The search only matches on name, so a shared date should not change what it finds. After this the imports of Account, Transaction and DbAdapter are no longer used here, and the private addRow goes. I need to confirm that AppFlow.addTransaction fills the unset fields as addRow did, in particular accountTo at -1. addRow set it explicitly, while the old BackupListTest insert left it unset. A different default could change how a row shows up in search results or in the account list.

Other files move at the same time. TransactionListTest drops its own addRow and openList in favour of AppFlow.addTransaction and openTransactions. BackupListTest and SettingsTest lose their appDataLink teardown and deviceStorage calls, which suggests AppFlow now handles storage setup. AddTransactionTest probably loses the shared helpers or keeps them private, and that file still needs a look.

The existing assertions stay as they are and do the pinning. A partial name has to find both the "Savings interest" transaction and the Melli account, and choosing the account has to return home. An unknown phrase has to show the not-found message. If either test fails after the move, the helper defaults differ from addRow's, and that is worth knowing.